Our view-binding classes cast every result of the child-view lookup by hand, for example `(RecyclerView)` and `(TextView)` in front of each `findChildViewById` call. The casts are redundant noise that IDEs and linters flag. We want the lookups written without them, with binding behaviour left exactly as it is.

Today `bind` looks up `rvContent`, `tvAll` and `tvTitle` through `ViewBindings.findChildViewById(rootView, id)` and casts each result by hand. If a result is null it breaks out of the `missingId` block, so the missing-view error names the first absent id in that order. The same pattern repeats across the other binding classes, including those that call `ViewFinder.findChildViewById`. The casts only make sense if the helper returns a plain `View`. I probably need to confirm that both helpers are declared with an inferred generic return type bounded by `View`. If they are, each declared local type drives the inference and the casts add nothing. If they are not, dropping the casts will not compile.

I'd rather remove the casts than keep them and suppress the warnings, because removal brings every binding class to one consistent form. Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment, so a view of the wrong class under an id still throws ClassCastException, and the existing comments saying so stay accurate. A null result is not cast-checked, so the missing-id path and its ordering are untouched. A test should pin down three things: a correct layout binds the expected instances, a wrong view type still throws ClassCastException, and a missing id still produces the missing-view error.